The video player's thumbnail loader is out of step with the rest of the app. It still reads the source's old stream-path accessor and index count, while the other image loaders now build their addresses from the model's large or small image URLs. The thumbnail should load from the same large image URL, and keep its multi-index range behaviour, so it matches the other screens.

Today the task reads `videoPlayer.source.indexCount`. When that is greater than 1, it requests the stream path with "&index=0-" plus the count appended. Otherwise it requests the bare stream path. In both cases a `LoadException` is swallowed. The other loaders (camera status, offline overlay, swipe runnables) now call `getLargeUrl()` or `getSmallUrl()` through `sessionHelper`. So the model's accessors were probably renamed, and the count this task uses is probably now `retryLimit`. I still need to confirm in the source class that `retryLimit` carries the same meaning as the old index count before relying on it.

I will keep the structure as it is: the same strict `> 1` check, the same "&index=0-N" suffix, and the same exception handling. I will swap only the accessors in both branches, because that part is a rename and not a change in behaviour. The comment above the check still mentions `indexCount` and probably needs a look. The stray `hashCode()` call is unclear but harmless. A test should pin down two cases. A count of 3 should produce a URL ending in "&index=0-3" built on the large URL. A count of 1 or 0 should produce the bare large URL with no range.